The Wi-Fi scorer service's startup injection still fills in the service and its model-provider holder under their old field names, so it no longer lines up with the service's current fields. Injection should populate the model providers, config, network monitor and downloader the service actually reads.

In onCreate, the base class pulls everything from the app's singleton component. It sets the looper and builds a WifiScorerProviders holder. It then assigns into firstProvider/secondProvider on that holder and into scorerProviders, scoreHandler and scorerLazy on the service. The service now declares modelProvider (a WifiScorerProviders), config (a ScoreHandler) and downloader (an mad). Its model setup reads modelProvider.defaultModelProvider and modelProvider.modelDataLoader. The old targets therefore no longer match what the service uses. I only rename the assignment targets. The singleton's providers (wifiScorerFirstProvider, wifiScorerSecondProvider, scoreHandlerProvider, scorerLazyProvider) stay the same, and so do the ScoreHandler cast and the mcf.b wrapping.

Mapping first to default and second to the loader matters. Model 7 casts modelDataLoader to ModelLoader, while id 1 and unknown ids call defaultModelProvider.a(), so a swap would fail only at runtime. I still need to confirm that WifiScorerProviders really declares these two fields. I also need to check that the value from mcf.b can be assigned to an mad. A test should start the service and check that modelProvider, config, networkStateMonitor and downloader are all non-null. It should also check that model id 7 goes through the loader.